The values database cache is read and written from different threads without coordination. Network responses store entries on a callback thread, while the main thread and the background loader check and read the same cache, so a lookup can see an inconsistent map. Separately, asking to load a code that is already cached with no callback crashes, although the asynchronous path quietly skips a missing listener. Cache access should be consistent across threads, and a null callback should be accepted in both the cached and uncached cases.

The background task takes `cacheLock`, checks `filtersCache.containsKey(code)`, and then starts a network request. Its `onResponse` calls `filtersCache.put(code, response)` and counts down the latch. Meanwhile `onPostExecute`, `isLoaded` and `resolveValues` read the map with no lock at all. So a put on the response thread can race with reads on the main thread. Also, the "already loaded" branch calls `callback.onDatabaseRead(true, code)` directly. A null callback throws there, while `onPostExecute` explicitly tolerates a null listener.

I won't reuse `cacheLock` for the map. The latch is created inside that synchronized block, and the wait probably happens there too. If `onResponse` needed `cacheLock`, it could block behind the waiting thread until the wait gives up. Instead I'll guard the map with its own monitor, `synchronized (filtersCache)`, around the put, the get and the containsKey. Then I'll make every existence check go through `isLoaded`, so the locking lives in one place. That covers the background check, `onPostExecute` and `resolveValues`. The loader class that changes alongside this switches its cache to `Collections.synchronizedMap`, which locks on the map itself, so explicit blocks on the map object fit the same scheme. The declared type of `filtersCache` here still needs a look.

In `resolveValues`, the get and the `isLoaded` check take the lock separately. That is acceptable because entries are only ever added, and the null-entry check stays. The cached path gets a null guard on the callback, matching the other file's listener guard. Tests should pin down three things. A null callback for an already-loaded code must not throw. A response arriving while another thread resolves values must not corrupt reads. And `onResponse` must complete without waiting on `cacheLock`.